On the spare parts screen, a user whose default car has a brand sees that brand's name already filled in, for example "TOYOTA" shown as "Toyota". The screen still treats no brand as chosen, though, so opening the model sheet asks for a brand first. The prefilled brand should count as the selected brand once the brand list is available, so the user can go straight to picking a model. The deprecated `toLowerCase` calls in this screen should also move to `lowercase`.

Today, when the default car has a non-empty `brandName`, the activity sets only `viewModel.brand`, the display text, to the lowercased and capitalized name. `viewModel.carBrand` stays null, and that is why the model sheet asks for a brand again. I can't set `carBrand` at startup because it needs a real brand object, and that object comes only from `sparePartsResponse`. So I'll observe `sparePartsResponse` and, only while `carBrand.value` is still null, set it to the first entry in `it?.brands` whose `name` equals `brand.get()` ignoring case. The null check matters. It keeps a brand the user has already picked from being overwritten when the response is emitted again. The match is case-insensitive because the seeded text was re-cased from the stored name. If nothing matches, or the response or its brands are null, `find` returns null and `carBrand` stays as it is.

I'm also replacing the deprecated `toLowerCase()` with `lowercase()`, both in the seeding and in the brand-marking loop, which changes both from the device's default locale to the root locale. Other files are moving to `getUserDefaultCar()` with null-safe access. This file still calls `getUserDefaultCar().brandName` directly after its null check, which probably deserves a second look. A test should check that a default car named "TOYOTA" leaves `carBrand` set to the "Toyota" brand after the response loads, and that a brand chosen earlier is kept.